An administrator has no way through the API to delete an exemplar, meaning a physical copy of a record in kat1_5. Exemplars can already be discarded and restored, but a copy that was entered by mistake or is otherwise no longer wanted cannot be removed. Add a delete endpoint under /api/exemplars that takes a list of exemplar ids. It should respond with 200 and the Czech confirmation text "Smazáno", and it should mark the exemplar as deleted so it no longer counts as a live copy. The catalogue needs this to correct stock records.

The exemplar API handles restoration of a discarded copy through POST /api/exemplars/restore, which takes a single "exemplar" id and answers with a message object whose "text" field the tests check. Nothing on the exemplar side lets an administrator remove a copy. The fixture in this test class sets up kat1_5 rows 1350, 1351 and 1354, all with fk_status 1350. Row 1354 is the one the restore test uses.

I am adding POST /api/exemplars/delete. Its body carries an "exemplars" array, not the single "exemplar" field that restore uses, so one call can delete several copies. The success message is "Smazáno". I plan to make deletion a status change that sets fk_status to 0, not a physical row delete. The kat1_5 row is tied to record_holding and probably to loans, acquisition and audit data, so a hard delete would either break on foreign keys or lose history. Status 0 fits the existing status-based handling of discard and restore. Before I rely on it I need to confirm that fk_status 0 is a valid value in the status table, or seeded as one, and that it means deleted in whatever code reads exemplar statuses. Permissions also need attention: the endpoint should be limited to the same administrative authority as the other exemplar editing actions.

Some edge cases remain open. An empty array, ids that do not exist, or an exemplar already in status 0 could each be rejected with a clear error or treated as no-ops. An exemplar that is currently on loan should probably be refused, not silently marked. I will look at how the discard flow validates its input and follow that where it makes sense.

For the test I am adding a separate fixture row, 1355, under record 1351 with the same location, fund and status values as 1354. That way the delete test does not interfere with the discard and restore tests, which probably depend on row order or state. The test runs as su and asserts a 200 response, checks that the body contains the "Smazáno" text, and uses a direct SQL count to confirm that exactly one kat1_5 row with id_ex 1355 has fk_status 0. The SQL check ties the test to the persisted effect and not just to the response.